Our Apollo adapter classes import the `Adapter` interface under the alias `a_2`. This makes declarations like `ChatMultiSelectQuestionInput_InputAdapter : a_2<...>` hard to read and search. We want these adapters to refer to `Adapter` by its real name across the codebase.

Right now `ChatMultiSelectQuestionInput_InputAdapter` implements `a_2<ChatMultiSelectQuestionInput>`, and `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. The alias adds no meaning. It also hides the supertype from anyone grepping for `Adapter` implementations. The same pattern appears in many adapters: `TextDataAdapter`, `MeAdapter`, `NameAdapter`, `IdAdapter`, and others. So I'm fixing it everywhere in one consistent pass rather than file by file. In this file the fix is to import `Adapter` directly and use it in the supertype. Nothing else in the file's behaviour changes.

I'm leaving the other aliases (`d`, `e`, `s_2`) alone for now to keep the scope narrow. Before doing so, I should check that no other name `Adapter` is already imported or declared in these files, because that would clash once the alias is gone. Nothing new needs a test; a successful compile is the real check. Existing adapter tests, if there are any, should still pass unchanged.